The mouse-move handler sets the main window's cursor with the bare numbers 0 and 2, and a comment has to explain what they mean. Make the cursor choices readable by naming the intended cursors directly, with no change in behaviour.

Right now, when the pointer moves over this component, the handler picks a cursor for user.jdpMainWindow. It uses 0 when the pointer is inside the 16-pixel strip of a visible scrollEast or scrollSouth scrollbar, and in the fallback branch. Otherwise it uses 2. The comment above says that 2 is Frame.TEXT_CURSOR and 0 is Frame.DEFAULT_CURSOR. Nothing else ties those numbers to their meaning, so anyone reading or editing the code has to trust the comment.

I'll pass Frame.DEFAULT_CURSOR and Frame.TEXT_CURSOR instead of the literals. Those are the constants the comment already names, so the values stay the same and so does the behaviour. I won't add my own local constants, because the Frame ones exist already and are what setCursor expects. The bounds checks against bounds().width and bounds().height stay as they are. The comment becomes partly redundant, but it still explains which region gets which cursor, so I'll keep it. Frame has to be reachable by that name in this file, which probably means checking that the AWT import is there. A test only needs to confirm that moving over the text area still gives the text cursor and moving over a scrollbar strip still gives the default cursor.